Several test classes carry their own private copies of the same window helpers. One checks that one view shows inside another once the window is laid out. Another lays out and draws a window to a bitmap and reads a pixel under a view. A third sends a hand-built finger drag to the window. The copies drift, clutter each test, and each one pulls in graphics and motion-event imports. The test driver should offer these checks once, so that each test says only what it asserts about its own screen. The assertions must read and behave as they do today.

In this trip-plan test class, a private `within(inner, outer)` calls `AppDriver.layout` on the root and compares the two global visible rects. Separately, the share-dialog check lays out the tip's root view, draws it into an ARGB_8888 bitmap, finds the tip with `getLocationInWindow`, and reads the alpha at its top-right pixel, which is `tip.getWidth() - 1` across and 0 down. The settings test holds a copy of `within` with the same body. The account test's `opaque` and `FreightScreens.assertReadable` each repeat the draw-and-read-a-pixel routine. `AppDriver.draw` also builds the same bitmap before saving it as a PNG.

The root cause is that `AppDriver` has no public helper for "the colour at (x, y) of this view, with its window drawn" or for "this view sits inside that one", so every test grew its own copy. I am putting both into `AppDriver`. A private `picture(root)` lays out and draws the window and is shared by `draw`. `pixel(view, x, y)` takes coordinates relative to the view, so each caller passes only its offset. `within` keeps its body unchanged. I am also moving the settings test's swipe into a `drag(root, x, y, dx, dy)`, because it is the same kind of duplication. The swipe's movement is horizontal, so `dy` is 0 there.

I considered a pixel helper that takes a dialog, like the current `opaque(dialog, view)`. I am rejecting it because `view.getRootView()` already reaches the dialog's decor view when the view is attached to that dialog's window. That probably gives the same result as `dialog.getWindow().getDecorView()`, and it spares callers the extra argument.

There are edge cases to keep. `pixel` adds the offset to the location in the window, so an offset at the view's far edge has to stay in bounds. The tip check's `getWidth() - 1` does that. The drag is the one place where timing shifts: the old code idled 400 ms after the lift, while `drag` idles 200 ms itself and the caller then idles another 200. The total wait stays the same.

Beyond this file, the trip-plan, account and settings tests and `FreightScreens` need their calls switched and their now-unused imports dropped. Here that means `Bitmap`, `Canvas` and `Rect`. `Color` stays because the alpha assertion still uses it. The existing assertions are the tests: the delete label inside its button, the go-there label inside its button, and the share tip's pixel at full alpha 255. They should pass unchanged against the shared helpers, and that shows the move did not change behaviour.